Several activities, including the course scorecard screen, refer to the title bar style through an import of `WithTitlebar$TitlebarStyle`. That dollar-sign name is not a normal source-level name for a nested type, and these screens need to compile against a proper `WithTitlebar` type that holds the styles. The white title bar they set must stay the same.

Right now `CourseScorecardActivity` imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle` and passes `WithTitlebar$TitlebarStyle.WHITE` to `setTitleBarStyle`. That only resolves if a class literally named with a dollar sign exists. Why the name has this form is unclear. I plan to define `WithTitlebar` as an interface in the activity package with a nested `TitlebarStyle` enum holding BLUE, WHITE and WHITE_SMALL_TITLE. Callers then import the outer type and write `WithTitlebar.TitlebarStyle.WHITE`.

I could import the nested enum directly and keep writing `TitlebarStyle.WHITE`. Qualifying it through the outer type reads better and matches what the feedback, payment, groups, shots and feed screens will use. Every file that still uses the dollar form has to change at the same time, or the build breaks. Some of those files call `setTitleBarStyle` and others `setTitlebarStyle`, so both spellings need a look. Compiling is the real test here. A quick check that the scorecard screen still shows the white title bar would also help.